LearnApplianceCmdRequest.setText stores its value in a separate text field, which is serialized as a stray extra field (903) instead of the command text the request already carries. So text set by callers never reaches the field the server reads. setText should fill the existing command-text field, and no extra field should go on the wire.

Today setText writes to a public text field. writeAddedFields emits it as field 903 when non-empty, addedFieldsSize counts it, and mergeAddedField reads it back on tag 7226. Nothing in the real message schema owns 903. Callers think they are setting the command text, but the value goes out in a parallel slot the other end probably ignores. The cleaner fix is to have setText delegate to setCmdText, so the value lands in the proper field with that field's presence handling. That is better than keeping the duplicate field and copying it across. Once the delegation is in place, the text field and its three serialize, size and merge branches go away. Mode (902) and value (904) stay as they are. Any direct reads of text elsewhere still need a look, since the public field disappears.

Sibling request classes have the same pattern, with name, tagName and deviceSerial shadowing real fields, so they get the same treatment. The DeleteSelroFenRequest mapping to setSelroFenId probably deserves a second look. A test should set text via setText and confirm three things: getCmdText (or the matching accessor) returns the value, the serialized bytes hold no field 903, and a round-trip parse keeps the command text.